Colour customization through FioriCustomTheme does not reliably reach the Horizon components. Any composable that reads the Horizon attributes outside FioriHorizonTheme currently fails with "FioriHorizonAttributes not provided". Components should read the light Horizon attributes by default, pick up the right light or dark palette inside FioriHorizonTheme, and reflect the colours a custom theme names. An entry whose value cannot be parsed should leave that role at its Horizon default, and customizing must never alter the shared default palettes.

The custom-theme code keeps one shared light and one shared dark ColorAttributes. Keys ending in "_dark" write the dark set and all other keys write the light set. Each set is built today from FioriTheme.LightHorizonColors.colorPalette() or its dark counterpart. The result is provided under FioriTheme.LocalCustomizedFioriHorizonAttributes, wrapped in a new ThemeHolder on each composition. The theme code works with top-level values in its own package instead. FioriHorizonThemeInternal copies LightHorizonColors or DarkHorizonColors, then applies the palette it reads from the top-level LocalCustomizedFioriHorizonAttributes. I am reworking that side so LocalFioriHorizonAttributes falls back to the light Horizon attributes instead of calling error(), and so the theme passes the customized palette on to components.

To keep both sides on one footing, I am building the shared attributes directly from the LightHorizonColors and DarkHorizonColors palettes, which ColorAttributes now accepts. I am also providing the holder under that same top-level key. If the custom theme wrote to a different key than the one the theme reads, customizations would silently disappear. One thing still needs a look: whether ColorAttributes keeps the palette it is handed as a reference. If it does, writing tokens into the shared instance could leak into LightHorizonColors itself, and the theme's copy() would no longer protect the defaults.

A test should check several things. Inside FioriHorizonTheme, darkTheme=true yields the dark background and darkTheme=false yields the light one. Outside any theme, reads return the light attributes and isDarkTheme is false. Setting b1 to "#F03" recolours the background in both the Material scheme and the attributes. An unparsable t1 leaves primaryLabel at its default, and LightHorizonColors.background stays unchanged.